The file-listing dialog takes a length value that acts as a lower bound: rows whose file is smaller than the value are skipped. The field, the constructor parameter and the doc comment all call it a maximum, though, so anyone reading the signature or passing an argument would expect larger files to be excluded. That misleads callers and whoever maintains the code next. The name and the documentation should state the real meaning, a minimum size, while the filtering itself behaves exactly as it does today.

In the DialogListFiles constructor, a long called fileMaxLength is stored in a final field of the same name. The only place it is read is the cursor loop. There, after directories are skipped, the code checks that the value is positive and then drops any file whose length() is below it. So the value is a minimum size: small files go, large files stay. The comment just above that check already says "Files smaller than the given length are skipped". The class doc says "fileMaxLength of 0 or less disables the size check", which is accurate about disabling but still calls the value a maximum. The behavior is not the issue. The name contradicts what the code does.

I could flip the comparison to match the name, but that would change which files every caller gets back, and the existing comment describes the current intent. So I will keep the logic and rename: the field, the constructor parameter, the assignment, the loop check and the doc comment all become fileMinLength. The parameter stays in the same position with the same type, so call sites still compile. They only pass a positional long, so they probably need no edits. Any that name a local after the old meaning would still be worth a look.

The edge cases stay as they are. A value of 0 or less disables the check. A file exactly equal to the threshold is kept, because the test is strictly less than. A test should confirm both points: a file one byte below the threshold is dropped, and files at or above it are listed.